The code for the battle start is hard to follow because the activity's stored upgrade values have misleading names. `getSelectedItem` is really the count of purchased energy upgrades, and `getLevel` is really the count of extra lives bought in the skill shop. The meaning should be clear at each use, so future edits to the starting energy and gold don't get tangled.

Right now BattleMapView sets starting energy as lifeNow = lifeMax = context.getSelectedItem() * 20 + 200. It sets starting gold as GameTables.rowSizes[levelIndex] + context.getLevel() * 1, and then, when modeIndex > 0, it overrides gold to 1. The skill shop's type‑7 row increments those same two values up to 10. "Selected item" and "level" describe neither of them. I'm renaming them to energy upgrades and extra lives throughout the activity: the fields, getters and setters, and the resetGame body. The ambiguous activity fields gold, killCount, waveCount and stageIndex get clearer names as well.

Only names change, not behaviour. The formulas stay as they are, and so does the order in which GameSaver writes the ints. That means existing saves still load, and the loader probably needs the same renames, which I should check. Callers in SkillClickListener, SkillBuyListener and ProgressTest must move to the new accessors. The round-trip test should confirm that extra lives and energy upgrades survive a save and load with their values unchanged.